In `withEndpointBasePath`, the boolean that checks whether a request path already sits under the endpoint's base path is named `strippedBusinessPath`. The name is misleading, because the flag also decides whether the base path gets added. It should be renamed to describe the condition, with no change in behaviour.

Right now the function computes one flag: the request path equals `basePath` or starts with `"$basePath/"`. It uses that flag twice. First, to get `businessPath`, where it strips the prefix and falls back to "/" when nothing is left. Second, to pick `routed`, where it either keeps `current` or builds a new URL with `basePath` in front of the request path. The name `strippedBusinessPath` covers only the first use, and it reads like a path string rather than a boolean. The nearby comment about adding the base path when the request is not under it already talks about the real condition. Naming the flag `alreadyUnderBasePath` makes both branches read correctly. I could also split it into two flags, but the two uses depend on exactly the same test, so one well-named flag is clearer and keeps the two from drifting apart.

This is only a rename, so nothing changes. "/apix" still does not count as under "/api", "/api" still maps to "/", and paths outside the base still get the prefix. Any tests covering those three cases should pass without edits. It is still worth checking whether any other reference to the old name exists nearby.